Several variables in the graph views have leftover, meaningless names. In the legend layout code a `FormData` is still called `button2Data` even though it lays out the legend. These names should say what they hold, so the code reads clearly and is easier to maintain, without any change in behaviour.

In LegendComponent, the block that places the legend creates a `FormData` named `button2Data`. It attaches the left edge to the sash, the right edge to 100, and the top and bottom to 0 and 100, then passes it to `legend.setLayoutData`. Nothing about it relates to a button. The name is probably a remnant of copied example code, and it makes a reader look for a button that isn't there. I'll rename it to `legendData`. The attachments and the later `setVisible` calls on the sash and legend stay exactly as they are, so the layout does not change.

This is part of a wider naming cleanup. In the same pass `strJob` becomes `closeJob`, `test` becomes `noFiltersLabel`, `ti` becomes `foundItem`, `recursiv` becomes `searchTreeItems`, and `exportList2` becomes `exportList`. The local variable here needs no other updates. The renamed fields do, because tests read them by reflection through string names such as `"test"` and `"exportList2"`. Those test strings have to be updated too, or the tests fail with missing fields. After the renames, the existing companion-view tests should still pass unchanged in what they check.